Only answering a question on the detail page is covered by tests. Commenting on a news item or a house listing from that same page is not. I want coverage showing that a logged-in user can comment on both kinds of item, gets the comment-success toast, and that the server stores each comment with the right kind.

The detail test class opens an item with `open(id, type)`. For a question, it clicks the `Answer` button, fills the dialog's `Answer` field, and submits. It then waits for "回答成功！" and checks the answer through `GetProblemList`. For news and houses, the same button and dialog probably act as a comment box, but nothing exercises that path. So a regression there, such as a wrong success message or a comment saved under the wrong kind, would go unnoticed. I'll log in as demo/123456 and loop over two items, 1003 with type 3 and 2003 with type 1. For each one I open the detail page, click `Answer`, take the latest dialog, type a comment, submit, and wait for "评论成功！". A loop keeps the two cases identical.

Toasts build up across iterations, so I call `ShadowToast.reset()` after each wait. Without it, the second `waitForToast` could pass on the first item's toast, and I need the new import for that. At the end I check that the server holds exactly two comments. I also check that the second one has `Kind` "house". That pins down both the count and that type 1 is recorded as a house, which assumes comments come back from the server in insertion order.